The editor test classes each carry their own copy of the same setup and gesture code. Each one stores the category preference, builds the editor intent with its extras, idles the main looper, and synthesises taps, drags and double taps. These copies have already drifted apart: event timing, when the looper is idled, and how a drag is made all differ from class to class. A fix to one copy does not reach the others. I want all the editor tests to open the editor and drive it by touch in a single, consistent way, so the tests behave alike and new ones are quick to write.

Today the items test sets up the editor by hand. It stores "General" under currentSelectedString in the Mypref preferences, then builds an intent with the title, message, From, To, Venue and empty Date and Time extras, calls setup, and idles. Its touch helper keeps an instance field that starts at 1000 and steps by 60 per event, and it obtains every MotionEvent with a down time of 0. A drag is one down, a single move and an up. The double tap is two taps followed by an explicit idle. Several tests, such as the resize one, also have to remember to idle after a gesture.

The photo-crop and labels tests repeat the same idea with small differences. One uses commit where this one uses apply, one fills the extras differently, and one idles for a given duration. Because of that, a timing fix in one class cannot help the others. I will move all of it into one package-private helper class. This class will statically import idle, tap, drag and draw, and call the helper's openEditor with the category, title and message. From, To and Venue become fixed values in the helper. The crop test used to pass different strings there, so I need to check that none of its assertions depend on them.

The timing model in the helper matters most. The old clock was per test instance and began at 1000. That is independent of the looper's uptime, and the down time of 0 does not match a real gesture. The shared clock will be static, so it has to keep increasing across tests: each event takes the larger of the last time and SystemClock.uptimeMillis, plus 60, and uses that value for both the down time and the event time. The 60 ms gap stays, so two taps in a row still count as a double tap. For the same reason, the local doubleTap in this class shrinks to a call to the shared one at the view's centre, with no extra idle.

The helper will idle after every single event, so anything the view posts runs before the next event arrives. That makes the explicit idle after the resize drag unnecessary, so I remove it. It also means a test can no longer look at state between a dispatch and its posted work. I need to check that no test depends on that.

The drag becomes down, a move to the halfway point, a move to the end, and up. The resize test drags resizeControl by -30 and -10, so the halfway move lands at -15 and -5 exactly, with no rounding. Its assertions, width minus 30 and height minus 10, should still hold whether the resize follows the total offset from the down point or adds up each move. If they fail, the resize logic is tracking movement in a way the single-move drag was hiding.

draw moves into the helper as well, and the class drops its imports of Canvas, Intent, Looper, MotionEvent, Robolectric, RuntimeEnvironment and shadowOf. The real check is that the whole suite still passes, especially the double-tap and resize tests in the items and labels classes. That shows the shared timing and the per-event idling reproduce what each class's private helpers used to do.